The language manager code is hard to read because of leftover placeholder names. The loops that load the "list" section of a language file use counters and keys named like key2 and i2, though nothing named key or i is in that scope. The helpers that send messages by key call their CommandSender parameter "player", though they also serve the console. These names mislead anyone reading or changing the code. Please give them plain, accurate names. Behaviour must stay exactly the same: the same lists loaded, the same colour translation, and the same messages sent.

The language manager builds its lists in two places. Each one walks section.getKeys(true) on the "list" section, translates '&' colour codes in place in each string list, and stores the list under the lower-cased key. Both loops name the loop variable key2 and the index i2. The suffix suggests a clash, but these loops have no other key or i in scope. So the names are just noise and make the reader look for a second variable that does not exist. I will rename them to key and i in both loops. Before I do, I should check that neither method declares a key or i earlier in the same scope, because that would stop the code from compiling. The comments about getKeys(true) returning parent paths, and about translating in the stored list in place, still hold, so they stay.

The three private sending helpers are sendMessageByKey and the two sendMessage overloads. They take a CommandSender named player. The Javadoc on sendMessageByKey even says it works for any sender, including the console, so "player" is wrong. I will rename the parameter to sender in all three. The body of each helper stays the same: look up the key in messages, send the red "Couldn't find message with key" text with the prefix on a miss, and otherwise forward to MessageSender with the same arguments.

I could also fold the two matching list-loading loops into one shared method, since they are identical. I will not do that here. This pass is only about names, and a merge would change structure and make a name-only change harder to check. The same rule holds for the related cleanups in other classes. The Config reader in2 becomes defaultIn, d/l become parts/lastParts, and DelayedAction's i becomes taskId. Its scheduleClose becomes scheduleRefresh, because the method queues a refresh and does not close anything. There are also small removals of redundant casts and parentheses. Each of those should keep its behaviour too.

There are few edge cases to think about, because only local and parameter names change. Callers are not affected, since the methods keep their signatures apart from parameter names. The one real risk is shadowing. A rename into key could hide a field or an outer variable with that name inside the loop. So I will check that each renamed reference resolves to the loop variable and not to something else.

A test should load a language file that has a nested "list" section with '&' codes. It should check that each lower-cased key, including the nested paths, maps to the translated strings. Parent section paths should map to empty lists. It should also check that asking for a missing key sends the "Couldn't find message with key" text to a console sender, and not only to a player.